The item_trading_home layout is currently disabled in the data-binding mapper. Its binding import, its entry in the layout ID lookup, its case in the binding factory, and its tag key are all commented out with "WAIT" markers. Any screen that inflates item_trading_home through data binding therefore gets no binding back, or fails, so the trading home list rows cannot bind their sheep info. The layout should be wired back in so that inflating item_trading_home yields its generated binding, the same way item_trading_home1 and its neighbouring layouts work.

Right now the mapper knows about item_trading_home1 and the layouts around it, but every place that refers to item_trading_home is commented out with a "WAIT" prefix. That covers the ItemSheepInfoBinding import, the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.item_trading_home, the LAYOUT_ITEMTRADINGHOME case in the view-based getDataBinder switch, and the sKeys entry mapping "layout/item_trading_home_0" to the layout. With no lookup entry, the mapper has no internal ID for this layout's resource ID. It probably returns null instead of a binding, so callers that expect an ItemSheepInfoBinding for trading home rows break.

The cause looks like a temporary parking of this layout, perhaps while the binding class or the layout XML was unsettled. The comments sit alongside working entries and follow exactly the same pattern, so the job is simply to restore all four pieces together. I don't want a new mapping scheme or to route the layout through item_trading_home1's ProductInfoBinding. The layout's tag is "layout/item_trading_home_0" and the factory case is meant to build ItemSheepInfoBinding. The binding class name differs from the usual derivation from the layout name, which is unusual but intentional here: the layout presumably declares a custom class name. I keep it as it was.

The four pieces have to agree. The lookup put without the case would throw nothing useful. The case without the import won't compile. The sKeys entry without the lookup leaves getLayoutId returning a resource that the binder cannot resolve. The LAYOUT_ITEMTRADINGHOME constant itself is used in the restored lines, so it needs to exist and not collide with LAYOUT_ITEMTRADINGHOME1 or the others. Its declaration still needs a look, along with the array size that INTERNAL_LAYOUT_ID_LOOKUP is created with, so the extra put fits. I also need to confirm that ItemSheepInfoBinding exists in app.databinding with a (DataBindingComponent, View) constructor, and that item_trading_home.xml is a data-binding layout whose root tag is layout/item_trading_home_0. Other files around this, such as the layout itself and any adapter that was adjusted while it was disabled, may need matching changes.

The edge cases live in the existing tag check. An unexpected tag on a view inflated from this layout must raise the IllegalArgumentException whose message names item_trading_home, matching the other cases. A null tag is handled generically before the switch.

A test should inflate item_trading_home through DataBindingUtil and assert that the result is an ItemSheepInfoBinding. It should also check that getLayoutId("layout/item_trading_home_0") returns R.layout.item_trading_home. A further check should confirm that item_trading_home1 still produces ProductInfoBinding, so the neighbouring mapping isn't disturbed.